The exception helper that gives a user-facing message is a function, getDisplayMessage(), on Throwable. Use cases and UI code have to call it, and that reads oddly next to Kotlin's built-in message property. It should be a property named displayMessage that call sites read the way they read message, with the same nullable result and the same fallbacks.

Right now, when RejectInviteUseCase catches an exception, it logs it and emits Result.Error built from e.getDisplayMessage(). If that returns null, it uses the localized key_failed_to_process_invitation string instead. The helper takes no arguments and probably has no side effects, so it is really a derived value. Kotlin style says that kind of value should be an extension property, not a get-prefixed function. I'm turning it into an extension property, displayMessage, in the extensions package. I'm not keeping both names, because an alias would leave two ways to read the same value.

The call sites depend on the property staying nullable. Every one of them but SyncDocumentUseCase uses an elvis fallback, and SyncDocumentUseCase passes the value straight into Result.Error, so the nullability must not change. Each caller needs its import and its usage updated, including files not yet checked. A test should pin down that an exception with a display message still produces that text, and that one without it still produces the fallback string.